Screens across the app show short feedback through two separate helpers: one for plain messages and one for toasts, including a "success" style. Which helper a screen uses is arbitrary. Validation errors, server errors and confirmations come out of different classes with different method names. That makes the code harder to follow and makes any future change to how feedback looks awkward. I want every screen, starting with the forgot-password flow and the party, VIP and phone-entry screens, to go through one toast helper. The texts users see and the order of the checks should stay exactly as they are.

In ForgetPWDActivity, user feedback currently goes through two classes. MessageUtil.showMessage(mContext, ...) handles the empty-field checks for phone, password and code. It also handles the six-digit pay-password check, and both the success and error messages of the login-password reset. ToastUtil.showToast(mContext, ...) and ToastUtil.showSuccess(mContext, "设置成功") handle the pay-password path and the outer SMS-check errors. Nothing in the flow needs two helpers; it is just inconsistent. The same mix shows up in PartyGoEvaluateActivity, PartyCreateNextActivity, VipCommodityActivity and InputPhoneActivity.

My plan is to route everything through one class, ToastUtils. Before rewriting any call sites, I need to confirm it offers everything the call sites need. That means show(Context, String) for what MessageUtil.showMessage did, and showToast(Context, String) and showSuccess(Context, String) for what ToastUtil did. It also needs a context-less showToast(String), because PartyGoEvaluateActivity calls it that way in its error callbacks. I keep show and showToast as separate names rather than folding everything into one method. That keeps each call site a straight rename, so I don't have to decide per message which visual style it should get.

One risk is that the old helpers may not behave identically: duration, styling, or whether they post to the main thread. That still needs a look. If MessageUtil.showMessage did anything beyond a plain toast, ToastUtils.show has to reproduce it. Otherwise the validation prompts would quietly change appearance. Error texts come from e.getMessage() and pass through unchanged, so a null message is handled however it was handled before. I am not changing that here. Because I swap the import line of each old helper for ToastUtils, each file ends up importing ToastUtils twice. Java ignores a duplicate identical single-type import, so it compiles, but a later cleanup could drop one.

Beyond these five screens, every other caller of MessageUtil and ToastUtil has to move as well. Only then can the old classes be retired without breaking the build, so I'll search the whole project. The control flow stays the same in every file. ForgetPWDActivity still checks phone, then password, then code, and applies the length check only when isPayPassword is set. InputPhoneActivity still checks emptiness, then the 11-digit length, then PhoneUtil.isValidMobile, then agreementChecked. The only difference is which class draws the message.

A test should pin down that each validation branch still shows its exact text and returns early. For example, an empty code yields "验证码不能为空", and a pay password whose length is not 6 yields "支付密码必须为6位数字". It should also check that the success paths still show "设置成功" and "修改成功" before finishing. The pay-password success path should also still set the pay-password flag. Finally, the project should build with no remaining references to MessageUtil or ToastUtil.